MenuScreen still calls helpers by names and owners that the rest of the codebase is moving away from. These are the centered-string drawing helper, the mall page loader, and the dialog selection getter. The project-wide rename is underway, and this screen must keep compiling and behaving the same. The menu grid labels and the mall shortcut should render and open exactly as they do now.

MenuScreen draws each grid cell's label through GraphicsUtil.drawCenteredString. The label is the numberPrefixes entry plus the item text, positioned at the cell centre. It is coloured 16777214 when the cell index equals selectedIndex and 8399402 otherwise. When the mall is open, the screen shows the shop category message, fetches hint table entry 0, and passes it to ItemPanel.getInstance().loadMallPage with dialogA.getSelection(). It then calls ItemPanel's showPage(100, 2). The same refactor is renaming things elsewhere, such as Renderer to PanelRenderer for panel drawing, ColoredText to TextSegment, and paintMenu to paint. In that refactor the centered-text helper now lives on DrawUtil, mall page loading belongs to GameScreen, and the dialog getter is selectedIndex().

I only need to repoint these three references. The arguments stay as they are, and so do the colours and the showPage(100, 2) call on ItemPanel. Other callers of the old names probably exist and still need a look so nothing dangles. A test should confirm that the menu labels still draw centred with the two colours. It should also confirm that the mall shortcut opens page 100 with entry 0 and the current dialog selection.